The phone-info helper class is hard to read and maintain because of misspelled and meaningless names. A network constant is spelled "UNKOWN", the Wi-Fi code uses names like "winfoInfo" and "macAdress", the JSON builder names its object "mperson" even though it describes a device, and the memory reader uses "str1", "str2" and "initial_memory". Please clean up these names so the code says what it does. The collected values, the JSON keys and the returned strings and numbers must stay exactly the same, because callers rely on them.

The class gathers device details into a string map in `getInfo`, turns part of that map into a JSON string, labels the network type with constants such as `NETWORK_UMTS`, and reads total RAM from /proc/meminfo in `getTotalMemory`. The logic is fine. The trouble is the naming. `NETWORK_UNKOWN` is misspelled. `winfoInfo` and `macAdress` are typos. `sDcString` says nothing about holding the external storage state. In the JSON method, `mperson` suggests a person record, and the local `sdk` actually holds the `VERSION` entry. In `getTotalMemory`, `str1`, `str2` and `initial_memory` hide that they are the meminfo path, the first line read, and the total memory.

I want a pure rename with no change in behaviour. The new names are `NETWORK_UNKNOWN`, `wifiInfo`, `macAddress`, `sdState`, `mjson`, `version`, `memInfoPath`, `firstLine`, `reader`, `fileReader` and `totalMemory`. `NETWORK_UNKNOWN` keeps the empty string as its value, and the default branch of the network-type switch keeps returning it, so callers still get the same label for unknown or unlisted types. The JSON keys such as "model", "systemVersion", "merchant", "storage" and "ipAddress" stay character for character, because anything parsing that output depends on them. Only the Java identifier names change.

In `getTotalMemory` I also replace `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)`. It parses the same token, the second whitespace-separated field, gives the same int, and throws the same `NumberFormatException` on bad input. The catch block swallows that exception, so any failure still leaves the result at 0. The division by 1024 and the reader's 8192 buffer size stay as they are. I am not restructuring anything further, such as moving the map reads into a helper for the repeated null-to-empty pattern. That would mix a behaviour-neutral rename with a refactor and make the change harder to review.

`NETWORK_UNKOWN` is declared private static, so every reference to it lives in this class. Before renaming I need to search the whole class for other uses beyond the default case, so nothing is left pointing at the old name. The other renamed identifiers are locals, so their scope is the enclosing method or try block. I have to rename every use inside those blocks consistently: `wifiInfo` is used for both the MAC address and `getIpAddress`, and `sdState` is used in the `MEDIA_MOUNTED` comparison. The comments in the file are also worth a glance, but the existing ones describe behaviour, not the old names, so they can stay.

For edge cases, nothing observable should shift. When Wi-Fi info is unavailable, the surrounding try/catch still handles it. When external storage is not mounted, `SD_MAX_MEMORY` is still left out of the map. When meminfo cannot be read or its first line is malformed, the total is still 0. Null map entries still become empty strings in the JSON.

Tests should pin down the unchanged contract. The JSON string must have the same keys, with empty strings for missing entries. The memory parse of a line like "MemTotal:  2048000 kB" must give 2000. A malformed or missing line must give 0. An unlisted network type must give the empty label. If such tests exist, they should pass untouched, and compilation confirms that no stale reference to the old constant or local names remains.